The saved-activity DAO still queries the old `savedActivity` table through a `subCategoryActivityId` column, while the other DAOs are moving to the entity-named tables. Looking up saved activities by sub-category-activity ids or by sub category has to go through the sub-category-activity link and come back in that link's `order`. `getSavedActById` must not assume a row exists. `deleteById` should remove the row with that primary key instead of matching a different column. Without this, saved activities come back wrong, come back unordered, or get deleted wrongly.

Right now every query in SavedActivityDao targets `savedActivity`, and the two lookups by sub-category-activity ids and by sub category, plus `deleteById`, filter on `subCategoryActivityId`. `getSavedActById` declares a non-null entity return even though nothing may match. `deleteById`, as its own doc says, deletes every row whose `subCategoryActivityId` equals the argument, not the row with that id. In the sibling DAOs, SubCategoryActivityEntity now carries `activityId` and `subCategoryId`, and the tables are named after the entity classes. So the saved table should be keyed by activity id alone, and its relation to sub categories should come from a join.

I'll join SubCategoryActivityEntity to SavedActivityEntity on `activityId = SavedActivityEntity.id`. For `getSavedActsBySubActIds` I filter on the link row's `id IN (:subCatIds)`. For `getSavedActsBySubCatId` I filter on `subCategoryId`. Both sort by the link's backticked `order`, because `order` is a keyword. I could keep a copied sub-category column on the saved row instead, but the link table already holds that relation. `getSavedActById` gets `LIMIT 1` and a nullable return. Every caller must now handle null, and that still needs a look. `deleteById` becomes a plain primary-key delete, and I'll fix its doc to match. `getAll` only needs the table rename.

One edge case is an activity linked from several sub-category-activity rows, which would make it appear more than once in the join. An empty id list should still return nothing. Tests should cover ordering by the link's `order`, the null result for a missing id, and that `deleteById` removes only the row with that id.